The card presenters in the Leanback presenters package, starting with UserChannelPresenter, are written against a base type named `ac` from the old `android.support.v17.leanback` package and call Glide through single-letter methods on a class called `e_2`. Nobody can tell from this code which Glide call sets the loading image and which sets the failure image. It also ties the TV screens to the old support library rather than AndroidX. I want the user-channel card, and its sibling presenters, to use the AndroidX Leanback presenter API and Glide's public API by their real names. Cards must look and behave exactly as they do now.

UserChannelPresenter currently extends `ac`, and its inner ViewHolder extends an unqualified `a_2`. Every lifecycle override takes `a_2`: onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. updateCardViewImage builds a Glide request as `e_2.b(A.getContext()).a(url).b(placeholder_square).a(placeholder_square).a(imageView)`. What these names mean is unclear from the code. Judging by their positions, `ac` is the Leanback Presenter and `a_2` is its ViewHolder. In the Glide chain, `b` looks like `with`, the first `a` like `load`, the second `b` like `placeholder`, the next `a` like `error`, and the last `a` like `into`.

My fix is to depend on `androidx.leanback.widget.Presenter` and `com.bumptech.glide.Glide` directly and use the real names throughout. I could add aliases or wrapper types so the old names keep compiling, but that would leave the confusion in place. The cleaner route is to rename at every use site. The overrides must use `Presenter.ViewHolder` exactly, so they still override the framework methods; the `@Override` annotations will catch any mismatch. The cast back to the inner ViewHolder in bind and unbind, the `super.onViewDetachedFromWindow` call and `cancelAnimationsRecursive(holder.view)` all keep working unchanged.

The part that needs the most care is the placeholder/error mapping. In this file both images are `placeholder_square`, so a mix-up would not show. SeasonPresenter is different: its loading image is `placeholder_square` and its failure image is `placeholder_wide`. So I will map the inner `b` to placeholder and the following `a` to error consistently everywhere, not just where it happens not to matter. The request still goes through `A.getContext()` rather than the view's context, as before.

The same migration applies to ChannelPresenter, SeasonPresenter and VideoPresenter. ChannelPresenter and SeasonPresenter qualify the holder type as `ac.a_2`, while VideoPresenter uses the unqualified `a_2`, but the edit is the same. The Gradle dependencies and any other classes that import the old leanback package probably need updating too; that still needs a look. A test should check that binding a VideoUser fills the card, that unbinding clears the main image, and that a failed load in the Season card shows the wide placeholder while a pending load shows the square one.